The pipeline step class with the numbered stateless functions (apply2, a predicate and a two-argument combine, chosen by stepId) cannot compile. It implements two interfaces with unclear names, mx2 and kv0, and several of its branches rely on classes or constructors the tree does not have. So the whole class is kept out of the build, along with its working steps. I want it to compile and ship with the steps that can be built, and each step that cannot yet be built should fail loudly rather than do something wrong. Those branches must not be lost, so they can come back once their types exist.

Today the class's header says it implements IoFunction, mx2 and kv0. The predicate method is e(Object) and the combiner is m_4(Object, Object). apply2 switches on stepId. Some cases are plain, such as 9, 14 and 20. Others touch types I cannot resolve: ProfilerReport and ProfilerScope in step 5, DefaultLensButtonView in step 7, f84 in 16, VisibleModels in 17, AudioData in 18, LoadingState4 in 19, RequestsController in 24, 26 and 27, and ar3 in 25. The default branch casts to sc3. In the predicate, step 3 needs util.CommonExtensions and step 8 needs NoopTask. Step 11 calls a CallbackAdapter constructor that takes a LensEventSource, which the tree's CallbackAdapter lacks. Any one of these keeps the file from compiling, so the good steps are held out with the bad ones.

I see three ways to fix this. I could stub every missing type, but that means writing behaviour nobody has checked and hiding the gaps. I could delete the branches, but then the logic is lost. The third way matches what is already done for DispatchFunction2: move the unbuildable cases, with their lines and the original header and imports, into a separate companion file that stays excluded from the build. The live class keeps only what compiles, and a comment at the spot in each switch says which steps went where. I take that third way.

For the interfaces, I use the names the rest of the tree already implements. DispatchFunction2 implements ItemPredicate with test(Object), so e becomes test. The two-argument method becomes combine on Combiner. I still need to check that Combiner exists with exactly that signature and that ItemPredicate is the role mx2 played. The imports that only the moved code used go away: ProfilerScope, DefaultLensButtonView and util.CommonExtensions.

The main behaviour change is at the edges. Before, any stepId not listed in apply2 fell into the sc3 default and returned either a wrapper or gv3.u. Now the default throws an IllegalStateException with the message "PipelineStep2 step " plus the id. That covers 5, 7, 11, 16 to 19 and 24 to 28, and also any id that used to reach the default on purpose. In the predicate, 3 and 8 now throw the same exception. Failing loudly is better than guessing a result, but it means any caller that uses one of those STEP_ constants will crash at runtime instead of at build time. I should probably search for uses of those constants and of the combined default path before I rely on this.

Other things change with it. Any code that calls e or m_4 on this class, or passes it where mx2 or kv0 is expected, has to move to the new names. The class should probably come off the build exclusion list, while the companion file stays on it. The comment in each switch should name every moved step exactly, so the later restore is mechanical.

A test should first pin down that the class compiles with the other sources. Then it should check that the steps left in place behave as before: step 14 returns the provider's outputs, step 6's predicate returns true, and step 1 tests that the collection is non-empty. It should also check that apply2 on a moved step such as 5, and test on steps 3 and 8, throw IllegalStateException with a message naming the step id.